The activity that builds the photo and movie web views sizes their layout params with the bare number -1, and a comment has to explain that -1 means "match parent". Other screens already use named platform constants for the same thing. Replace the magic numbers here so the intent reads directly, with no comment needed and no change in how the web views are sized or placed.

Right now photoVParam and movieVParam are each created as RelativeLayout.LayoutParams(-1, -1), and a comment tells the reader that -1 means MATCH_PARENT. The margins applied afterwards are fractions of dHeight and dWidth, and they keep the web views clear of the side buttons and the top bar. Nothing is broken. The problem is readability. The same cleanup is being made across the project: Toast duration 0 becomes LENGTH_SHORT, visibility 4 becomes View.INVISIBLE, bold 1 becomes Typeface.BOLD.

I'll pass RelativeLayout.LayoutParams.FILL_PARENT for both width and height. MATCH_PARENT has the same value, but the ShareLoad list params already use FILL_PARENT, so sticking with that name keeps the codebase consistent. It should also still compile if the build targets an API level older than MATCH_PARENT, though I'd want to check the target SDK to be sure. The margins stay exactly as they are. Once the constants are named, the comment only needs to explain the margins. No test is really needed because behaviour doesn't change. At most, a quick check that both web views still fill the space inside their margins.